When a table filter is active on a result, rows added afterwards are not counted: size() keeps returning the filtered count it cached earlier, so a new row that matches the filter stays hidden and cannot be read. Filtered results should reflect row changes made while the filter is set.

Right now size() only rebuilds the filter mapping when getCachedRowCount() returns -1. The filter setters reset that value, but adding or removing rows does not. So after setFilter, an addRow leaves the old count and mapping in place, and the new row never appears. The list already keeps modCount, which changes whenever rows are structurally changed. I plan to remember the modCount at the moment the count is cached, in a new field filteredModCount, and rebuild whenever the two differ. That catches every structural change without touching each mutator one by one. It would not catch in-place value edits that leave modCount alone, so those still need a look.

clone() also needs care. A clone copies the cached count and should rebuild its own mapping, so I reset it to -1 there. The same size() and clone logic probably lives in the other ResultImpl copy, which needs the same fix. A test should set a filter like "a*" on two rows and check that size is 1. It should then add a matching row and check that size becomes 2 and that the new value reads back at index 1.